The `get(Object value)` lookup loops in our enums name their loop variable `value1`. That sits right next to the `value` parameter and is easy to misread. Many enums repeat this. Give the loop variable a clear name so the lookups read cleanly, and keep their behaviour exactly as it is.

Right now `EnumConstTipoBaixaEstoque.get` loops over `values()` with a variable called `value1`. It compares `String.valueOf(value)` case-insensitively against `String.valueOf(value1.getCodigo())` and returns the first match. If nothing matches, it throws `ExceptionEnumValueNotFound`, and the message includes the input. The name `value1` sits next to the parameter `value` and next to the getters on other enums called `getValue()` or `.value`. That makes the comparison line harder to scan than it should be. Renaming it to `item` fixes this without touching the logic. Pulling out a shared helper is the obvious alternative, but each enum compares a different accessor (`getCodigo`, `getChave`, `getValue`, the `value` field), and each handles a miss in its own way: some throw, some return `null`, one returns `OUTROS`. So a local rename is the proportionate change.

I'm applying the same rename in the sibling enums, and the other enums that use this loop probably still need a look as well. Behaviour does not change. That covers null input, which is stringified to "null", and the exception message text. A test should still check that a known code returns the right constant and that an unknown code throws with the value in the message.